In the web detail screen, several WebView callbacks (the title callback on the chrome client, and the page-finished and error callbacks on the view client) have parameters named p0, p1, p2, p3. Anyone reading or changing the share-area logic, the title handling, or the error fallback has to keep translating which argument is the view, the URL, the title or the error code. I'd like these callbacks to read clearly with meaningful parameter names, without changing what the screen does, so future edits to this logic are less error-prone.

Right now the webChromeClient's onReceivedTitle takes (p0, p1) and uses p1 as the toolbar text and pageTitle, then reads p0?.url to decide whether to show the share area. In the webViewClient, onPageFinished uses (p0, p1) and logs p1 as the URL. onReceivedError takes (p0, p1, p2, p3) and logs p1 and p2 as the error code and description. In between sits onPageStarted, which already uses view, url and favicon, so the file is inconsistent. Nothing is broken. The positional names simply hide meaning in the code that is hardest to read.

I'm renaming the parameters to the names the WebView callbacks use for these arguments: view and title for onReceivedTitle, view and url for onPageFinished, and view, errorCode, description and failingUrl for onReceivedError. Each body and super call then uses the new names. Only parameter names change, and overrides in Kotlin don't depend on them, so overriding and dispatch stay the same. The one thing to watch is shadowing. onPageFinished also logs loadUrl, which resolves to something outside the callback. The new parameter is url, not loadUrl, so that reference still points where it did. Inside onReceivedTitle the local val loadUrl now takes view?.url and shadows the outer name within that block, just as it did before. I'm also keeping failingUrl passed to super even though the body doesn't use it, and I'm not moving off the deprecated error overload, because that would change behavior.

Nothing else needs to change. There's no logic to test, but a quick check is worth doing: titles still appear in the toolbar, the share area still follows navigation, and the error path still logs the code and description and restores the default title.